The favorite-pick tile's thumbnail loading code is written against the Glide 3 API: GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and DiskCacheStrategy.SOURCE. The project is moving to Glide 4, where these types no longer exist, so this item and the other tile view holders stop compiling. The thumbnail needs to keep loading with the same placeholder, error color, rounded-corner transform and source-only disk caching. The title fallback must still appear when the image fails and disappear once it loads.

Right now FavoritePickAdapterItem loads the thumbnail through Glide with a color placeholder and error image, a RoundedCornersTransformation and DiskCacheStrategy.SOURCE. It passes an anonymous GlideDrawableImageViewTarget that overrides onLoadFailed to show titleTextView and onResourceReady(GlideDrawable?, GlideAnimation) to hide it. In Glide 4 the drawable target is DrawableImageViewTarget, the animation callback type is Transition, and the resource is a non-null Drawable. SOURCE has been renamed to DATA, which keeps the same meaning of caching only the original fetched bytes. So the problem is type names and signatures. The behaviour itself stays the same.

I'll keep the anonymous-target structure rather than move to a RequestListener. The sibling view holders (PosterAdapterItem, FavoriteViewHolder, ShowGameViewHolder and others) are being converted the same way, and keeping the same override shape keeps them consistent. In the new onResourceReady the resource parameter becomes a non-nullable Drawable. Drawable is already imported here because onLoadFailed uses it. The onLoadFailed override keeps its current form here, as it does in the siblings, and it still needs a look to confirm its signature matches Glide 4's Drawable-only callback. The same goes for the bitmapTransform call with a context argument, which depends on how the project's transformation library and request builder line up after the upgrade. A test should check that a failed load leaves the title visible and a successful one hides it, including on a recycled holder.